Calling startScan twice in quick succession can start two overlapping BLE scans, because the second call does not yet see that the first scan is running. A second call must always find the first scan already in progress, so that only one scan is ever open at a time.

Right now startScan builds the scan flow with startScanFlow and calls launchIn on a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main), then joins it. The separate scope is on purpose: cancelling the caller must not close the scan. The problem is that plain Main only posts the launched coroutine to the main looper. Until that post runs, the flow body has not started and scanScope is not yet set. A second startScan that runs in that gap checks scanScope, finds nothing and starts its own scan.

I'll keep the separate scope and the join, and only change the dispatcher to Dispatchers.Main.immediate. When the caller is already on the main thread, the flow then runs at once up to its first suspension, so scanScope is set before startScan returns control. This depends on the surrounding withContext running on Main, which I still need to check. Off the main thread, immediate still dispatches, so the gap would come back there. A test should launch two startScan calls back-to-back and check that the second one sees the scan already running.